The test host's fake phone book covers only ordinary names, so nothing checks that the app's phone-contacts screen lists a person whose name starts with a symbol. Such a contact should still appear in the list, and a test should prove it.

PhoneContacts is the provider the host registers at launch as the phone book. Its PEOPLE table holds three rows: 张伟 and 李娜, whose numbers the backend seed knows, and 王芳, whose number it doesn't. All three names start with a Chinese character, so the phone-contacts list is never asked to show an entry whose first character is a symbol. Lists that group or index by the first letter are the likely place for such a name to be dropped or mishandled. I'm adding a fourth row, ★赵六, with an unknown number, and updating the class comment to match.

The ContactsTest check should assert only that ★赵六 appears on screen after opening m_fragement_four_sjtxl. The existing tap on item 1, meant as 李娜, still needs a look. If sorting places ★赵六 ahead of her, that position may now point at the wrong person.